The chart scope problem view is meant to show only the problems tied to elements picked in a chart. Today it is typed around an element-renderer abstraction, which is out of step with the chart datasets and views that now deal in problem objects. That mismatch keeps the scope view from fitting in with them. The view should take and test problems directly, keeping its current filtering behaviour.

ChartScopeProblemView extends ProblemScope. It holds a set of ElementRenderer, imported from business.problems, and accepts(of) returns true when that set contains the argument. Membership follows the set's equals and hashCode, and an empty scope accepts nothing. Elsewhere, the bar-chart distributions, ProblemDistributionChart.addProblem, ElementTreeProblemsChart and the selection and rendering helpers are all moving to the Problem type from business.problems. Left alone, this view would no longer line up with the objects those charts hand to the scope, and accepts would be declared against the wrong type.

I will retype the constructor parameter, the scopeElements field and accepts to Problem, and swap the import. I will not add a cast or an adapter inside accepts. The set-membership logic and the empty-scope rule stay as they are. ProblemScope's abstract accepts signature probably has to change as well, and the callers that build the scope set from a chart selection still need a look. A test should confirm that a problem in the set is accepted, one outside it is not, and an empty scope rejects everything.